The auto-scrolling banner pager misbehaves in two ways. After it is stopped, it keeps waking up on a timer instead of staying idle. And when a touch gesture is cancelled rather than released, for example when a parent takes over the gesture, auto-scrolling never resumes. Both should be fixed so the banner rests cleanly when stopped and reliably resumes after any touch.

Right now stopScroll clears the handler's messages and then immediately posts message 1 with a scrollInterval delay. Its own comment says message 1 calls stopScroll again. So a stopped pager re-posts that message to itself every interval until startScroll clears the queue. That is pointless wakeup work and can keep the handler holding on to the pager. The fix is to just not post anything. After removeCallbacksAndMessages(null), the queue is empty, and startScroll is responsible for posting the next message. I should still check whether anything else sends message 1 and depends on that loop, but the comment suggests not.

The touch handling only restarts on ACTION_UP when pauseOnTouch is set and scrolling is false. A cancelled gesture, as when a parent intercepts a vertical swipe, delivers ACTION_CANCEL instead. The pager then stays stopped for good. I'll treat ACTION_CANCEL the same as ACTION_UP. A test should check that no messages are pending after stopScroll. It should also check that a DOWN followed by a CANCEL leaves the pager scrolling again.